Navigation direction classes use shortened names (ProductVariantDirections, HomeDirections, LeafCategoryDirections and so on) that do not match the fragments they belong to. This makes them hard to find and easy to confuse. They should follow the usual FragmentNameDirections convention so each one clearly maps to its fragment.

ProductVariantsFragment builds its navigation actions through ProductVariantDirections. That class holds a private constructor and companion factories such as toPsbDetail, which takes the product id as a string, and toNoteListChooser. The class is being renamed to ProductVariantsFragmentDirections, so the two call sites here need to point at the new name. The arguments stay exactly as they are: navigateToProductId still passes id.toString(), and navigateToSearchHit still passes objectId, docType and the display name. Only the receiver changes.

I could keep a typealias under the old name, but that would keep the confusing name alive. Every fragment is being renamed in the same pass: Home, LeafCategory, OfferDetail, LastSeen and TopBaseProducts, where the Actions nesting stays in place. So updating the call sites directly is cleaner. I still need to search for any other references to the old names, for example in tests. A compile-level check is enough. No behaviour changes, so the existing navigation tests should pass unchanged, apart from any references to the old class names.